The value that sets how large captured and gallery photos may be is passed around under misleading names. In the capture helper it is called a "request id" and appears as `ID` in the image-processing methods. In the session it is a "capture code" with a setter `setCaptureCode`. It is actually the longest edge, in pixels, of the output image, resolved from the job's workflow quality. Comments have to explain this again and again, and it is easy to confuse with Android request codes. Rename it everywhere to say what it means, with no change in behaviour.

Today the MediaCapturer keeps an int field named `requestId`. `handleResult` sets it from its first parameter before it dispatches on `requestCode`. The camera and gallery handlers then pass that field into `processCapturedImage` and `processGalleryImage`. Both methods take it as a parameter called `ID` and assign it at once to `MAX_IMAGE_DIMENSION`. The gallery method carries a comment saying the request id is used as the longest edge in pixels. Upstream, MediaCaptureSession stores the same number as `captureCode` and forwards it to `handleResult`. JobStepActivity and CaptureMediaStep fill it through `setCaptureCode`, using `WorkflowQualityResolver.getWorkflowQuality`.

The problem is only naming. `handleResult(int requestId, int requestCode, ...)` puts a so-called request id right beside a real Android request code, which invites mixing them up or passing the wrong one. Each layer needs a comment to say what the number really is. I want one name, `maxImageDimension`, from the setter down to the resize code. Then the meaning sits in the identifiers and the comments can be cut back. A class-level constant or a fresh lookup inside the capturer would change when and where the quality gets resolved. That is not a pure rename, so I am not doing it.

In this file I rename the field, the `handleResult` parameter, and the `ID` parameters of both processing methods, and reword the comments that talk about a request id. I keep the local `MAX_IMAGE_DIMENSION` assignment as it is, so the resize code beneath it stays untouched. The field is still stored before the request-code branches, because the handlers read it. In the session I rename `captureCode` and its setter to `setMaxImageDimension`. Every call site must follow: JobStepActivity, CaptureMediaStep, and probably others I still need to search for, since callers of the old setter will no longer compile.

There is no behaviour change to test beyond the build passing. A useful check is to call `setMaxImageDimension` with a known value, run a result through `handleResult`, and confirm that the processed image's longest edge respects that value. A non-OK result should still return null.